In the gift lists, claiming a gift and then scrolling before the server answers can corrupt whichever gift has taken over that recycled row. Its remaining percentage gets overwritten, its button flips to "使用" and its clickable state changes. The "确认并复制" button can also copy a key from a different claim if another one finishes first. Separately, in the other-gifts list of the detail screen, a gift without an end time that comes after an expired gift appears expired and cannot be taken. Each row should only ever show its own gift's state.

Each row in `GiftDetailAdapter.getView` binds a gift, and the claim button starts an asynchronous `OkHttpClientManager.getAsyn` request. Both callbacks work on `finalHolder`, the holder the row had when it was tapped. `onError` and `onResponse` make the button clickable again. On success, `onResponse` also writes the new remaining percentage into `game_numb`, sets the button text to "使用", and the dialog buttons set the tapped view's text to "使用". Because the ListView recycles rows, by the time the response arrives that holder may be showing another gift, and all of those writes land on the wrong gift.

To fix this I have each bind record which gift the button currently shows by putting `list.get(position)` into the button's tag. When a callback runs, it compares the tag by identity with the gift it was started for. If they differ, the row belongs to someone else, and the callback leaves its clickable state, percentage and label alone. That gift's own bind has already set those correctly. I keep the reporting thread, the broadcast and the dialog running regardless of the check, because the claim really happened and its key still has to be stored and shown. I could look up the row by position through the ListView instead, but the adapter only gets it as the parent passed to `getView`. The tag is the simplest per-row marker and matches how a recycled holder already travels with the view.

The copy action has a related problem. It reads `namegame`, a field shared by every row, so a later claim's response can replace it before the user taps "确认并复制". I switch the copy to the callback's own `nameGame` parameter, which belongs to that response alone. The field assignment stays as it is.

The second bug is `timedate`. It is only assigned when the gift has an end time, so a gift with a null end time keeps the value from the previously bound row. If that row was expired, the open-ended gift looks expired too and its button is made unclickable. Resetting `timedate` to null at the start of each bind fixes that. The expiry logic that follows then sees no end time and treats the gift as open, which the test should confirm shows "淘号" and stays clickable.

`CanGetGiftAdapter` has the same claim flow and needs the same treatment: tag the button with `giftInfo`, guard the name/percentage text and the labels, and copy from the local `nameGame`. Writing the new percentage back into the `GiftInfo` object there is still correct even when the row has moved on, because a later bind reads it from there. Other adapters with the same callback pattern probably deserve a look as well.

The test has to pin down that the stale row is left alone. For each adapter, it should bind row 0 and tap claim, then rebind the same view to position 1 before the response arrives. Once the success dialog appears, the row must still show the second gift's text and "领取", and the first gift must have been stored in `DBOperate`. A second check should bind an expired gift followed by one with no end time, and assert that the first button is not clickable while the second reads "淘号" and is clickable.